The toast duration handling passes a bare 0 or 1 to the toast instead of the named Android length constants. That hides intent and ties the code to those values. The same millisecond-to-length behaviour should stay, with the choice written in terms Android defines.

Right now the method computes a local integer, iDuration, as 0 when duration is at most SLOW_DURATION and 1 otherwise, then hands it to toast.setDuration. It works because Toast.LENGTH_SHORT and LENGTH_LONG happen to be 0 and 1, but a reader has to know that. The makeText call a few lines up already uses Toast.LENGTH_SHORT by name, so the raw literals stand out. I want to drop the temporary and pass the ternary straight to setDuration, picking Toast.LENGTH_SHORT or Toast.LENGTH_LONG. I'll move the explanatory comment next to that call so it sits with the mapping it describes.

The boundary must not move. It stays inclusive (<=), so exactly SLOW_DURATION still gives short. The comment puts that at 2000, which I should confirm against the constant. Nothing else in the flow changes: setText, show, and setting lastStr after show all stay. A test should check that a value at the boundary yields LENGTH_SHORT and one above it, such as 3000, yields LENGTH_LONG.